Several Robolectric screen tests each carry their own copy of the code that finds a screen's filter drawer and waits for it to open, since Robolectric draws no frames. Each copy is a near-identical block. The tests should share one helper for this, so a fix to how drawers are settled reaches every test at once.

In MonitorTest, the filter drawer is opened by tapping message_image. The test then loops with AppRunner.waitFor for up to 3000 ms. On each pass it calls computeScroll to step the slide animation, because Robolectric draws no frames, and it checks isDrawerOpen(END). After that it calls openDrawer(END, false) so the drawer sits fully open. FeederMonitorDetailTest repeats that block almost word for word. BiddingAndListsTest, PacketListTest, TaskScreensTest and ElreRaAndMonitorsTest each keep their own recursive search for the first DrawerLayout in a view tree.

I'll move both pieces into AppRunner. drawerIn returns the first DrawerLayout found depth-first, or null. settleDrawer takes the drawer and a gravity, throws an AssertionError when the drawer doesn't open in time, and then opens it fully. The gravity stays a parameter rather than being fixed to END. ElreRaAndMonitorsTest keeps its own wait loop, because it records which child opened, so that test only switches over to drawerIn. The behaviour must not change: the touch audits after the drawer opens should pass exactly as they do today.